A pet whose table vanishes in the middle of a meal walks to the next table and settles there as if the old meal carried over; she should arrive fresh. Separately, a truncated save can leave a pet with no body, so the loaded level fails when updated or painted. It should still run.

In think, when the target table's index is negative, the pet only sets target to null and returns. Her eating flag and any other meal state stay as they were. So the next table she picks gets treated as if she were already eating, and it becomes active straight away. Rather than clearing fields one by one here, I'll call the existing resetTarget, which probably drops the meal along with the target. I still need to check that it clears eating. A test should give her a gone table mid-meal, then a new table with a customer, and check that the new table is not active after she reaches it.

In the constructor, a read that fails is only printed. If it fails before the body is built, body stays null, and later update or paint code probably dereferences it. In the catch I'll call initParts only when body is null, so a body that was already read is kept. GameLevel also has to fill in unread tables. A test should cut a save at a few points and run a few update and paint frames.